In the test history list, rows sometimes show the wrong unit: after scrolling, a row that should show a unit beside its value can show it in the other spot, both spots, or not at all, depending on which row the recycled view last held. Club images can also end up on the wrong entry when the club lookup finishes after the list has scrolled or changed. Each row should show its own unit correctly and get its own club image.

The adapter binds a `TestHistoryModel` to a recycled `contentHolder`. For the unit, the percent or degree branch hides `ftv_unit` and shows `tv_right_unit`. The other branch only sets the text of `ftv_unit`, or hides it when the unit is 0. It never hides `tv_right_unit` and never makes `ftv_unit` visible again. The existing comment even says hidden views are never shown again. So any holder that once held a percent or degree row, or a row with no unit, keeps that visibility for later rows. The cause is that some branches leave the state of a recycled view untouched. I make each branch set the visibility of both views. The else branch hides `tv_right_unit`, and it shows `ftv_unit` when there is a unit or hides it when there is none. This is simpler and more complete than resetting everything at the top of the bind.

In the `onClubSelected` callback, the model is fetched again with `models.get(contentHolder.getAdapterPosition())`. If the holder was recycled for a different row before the callback fires, that call returns the wrong model, and the thumbnail gets written to it. The right target is the `model` captured when the request was made, so I use that. I keep the bounds check on position. The row still is not redrawn, so the image appears on the next bind. I also update both comments so they match. A test should bind a percent row, then a normal row with a unit, then a row with no unit to the same holder, and assert the visibility of both views each time. It should also recycle a holder before the club callback fires and check which model gets the image.